Reading picture data out of a stream returns wrong bytes. Only the first chunk is read, the raw read buffer is handed back instead of what was actually read, and errors are silently swallowed. Callers need the full, correct picture content, or a clear failure.

Today the loader calls is.read(buffer) once, copies that chunk into baos, and then returns buffer itself. That array has a fixed size, may carry stale bytes past count, and ignores any data after the first read. Only when the very first read hits end of stream does buffer get replaced with baos.toByteArray(). Any exception is caught and dropped, so the caller gets whatever buffer holds. I'll loop on read until it returns a negative count, return baos.toByteArray() in every case, and turn failures into an IOException, passing IOExceptions through unchanged. The finally block still closes both streams. When available() is zero, the result becomes an empty array instead of the scratch buffer.

The second problem is in the OLE-backed stream's single-byte read. It returns the signed byte from getByte() directly, so any byte of 0x80 or above comes out negative, and 0xFF reads as -1, which looks like end of stream. That probably cuts reads short through the new loop. Masking with 0xFF fixes it. Tests should cover data longer than one buffer, a 0xFF byte in the middle, and an exception from the stream reaching the caller.